Mining the crystal block with an Arctite, Crystal or Coldsteel pickaxe is unreliable. The tool-dependent hardness is picked only on the server when a player clicks. The client keeps treating the block as hard, so the break progress a player sees can differ from what the server does. The value is also shared, so in multiplayer the last player to click decides how hard the block is for everyone. Each player's digging speed should depend on the tool that player is holding, and it should match on client and server. Other blocks in the mod that use tool-dependent hardness have the same problem.

Right now func_71921_a on the crystal block checks the held item against ArctitePickaxe, CrystalPickaxe and ColdsteelPickaxe. It sets hardness to 5.5 through func_71848_c, but only when field_72995_K is false. Every other case falls to the else branch and sets 12, and that includes any click at all on the client. So the client always predicts 12 while the server may use 5.5. Hardness lives on the single block instance, so one player's click also changes it for every other player. That causes the client/server mismatch and the players interfering with each other.

Dropping the world-side guard lets both sides compute the same value from the same held item. That alone still leaves hardness set once per click and shared. Making hardness truly per player would mean giving up the shared field, so I won't try that. Instead I'll override func_71908_a, which computes the per-player dig-strength each digging tick. It will re-run func_71921_a for the digging player and then call super. The super call probably reads the block's hardness, so it then sees the value for this player's own tool at that moment. The comment on func_71921_a needs to stop saying this runs only on the server.

Edge cases: an empty hand or a non-matching tool must still get 12. Switching tools mid-dig should take effect on the next tick. BlockFrozenStone, BlockCrystalOre, BlockBluestoneOre and BlockFrozenGlowLamp use the same pattern, so they get the same treatment. Bluestone's func_71921_a also calls glow and super, and running that every tick needs a look. A test should dig with a listed pickaxe and with a bare hand, on each side. It should check that func_71908_a comes back consistent with 5.5 and 12 hardness respectively, whatever another player clicked last.